The theme list fragment's public setters have names that describe pagination rather than what they hold. setContinuationToken actually stores the category filter under "ct", and setLastItemAndReload and updateLastItem actually store the language under "la". Some local variables in the same class repeat the confusion: the language read from the arguments is called "last", and the item screen opened on click is called "continuationFragment". Anyone reading the pager adapter that calls these is misled about what is being pushed into each page. I want the names to say language and category, with no change in behaviour.

At present ThemeListFragment keeps its request parameters in a map. The "ct" key holds the category and the "la" key holds the language, and onCreate copies both from the fragment arguments. setContinuationToken(newToken) puts the category under "ct". It turns adapter.showImages off when the value is non-null and back on when it is null, then calls loadItems(ctx, true, false). setLastItemAndReload writes "la" and reloads in the same way. updateLastItem writes "la" without reloading. ThemesPagerAdapter, in its getItem path, calls updateLastItem(language) and then setContinuationToken(category). Its language-change and category-change loops call the reloading variants. None of this has anything to do with continuation tokens or last items, so the names are the whole problem.

I plan to rename the three methods to setCategoryAndReload, setLanguageAndReload and setLanguage, and to name their parameters category and language. I am keeping three methods rather than merging them into one setter with a reload flag. The adapter deliberately sets the language without reloading and then sets the category with a reload, so getItem triggers only one load. Keeping the existing split preserves that ordering and means only names change. The "ct" and "la" keys stay as they are, because they are probably what the server expects, and changing them would be a behaviour change.

Along the way I will rename the local "last" in onCreate to "language", and "continuationFragment" in onItemClick to "itemFragment". That matches the "itemFragment" back-stack name already used there. I will also reword the Javadoc to say category and language while keeping what each comment says about the behaviour: images are toggled on null versus non-null, loadItems ignores the call while a request is pending, and the non-reloading setter only affects the next request. All callers in ThemesPagerAdapter have to switch to the new names. I should also search the rest of the project for other callers of the old names, since public methods could be used elsewhere.

Since nothing changes in behaviour, a test should pin down the existing contract under the new names. setCategoryAndReload with a non-null value should set "ct" and disable images, and with null it should re-enable them. setLanguage should set "la" without starting a load. setLanguageAndReload should set "la" and trigger a load.